LicenceRegistry still gets its localized licence-status texts from the old i18n entry points, ResourceBundle and I18n.getI18n().getBundle. The rest of the code is moving to the framework's TranslatorFactory API, so this class should move too. The status strings it returns must stay the same; only the lookup source changes.

Right now LicenceRegistry keeps a ResourceBundle field named messages. It fills it with I18n.getI18n().getBundle(getClass()). The switch in the status-text method maps case 2 to TEXT[2], case 3 to TEXT[1] and everything else to TEXT[0], and resolves each key with getString. The other classes in this migration now go through TranslatorFactory.getInstance(). Here I only need a plain key-to-string lookup, so I use getTranslator(getClass()), hold the result as a Translator, and call translate on each key. I leave the switch and the index mapping alone so every status gives the same text as before.

I am not using a MessageBundle here as some neighbouring classes do, because nothing in this class needs tooltips or other bundle-only features. The field is still built per instance from getClass(), so a subclass still resolves against its own resources. I still need to confirm that translate returns the same value as getString did for a missing key. A test should check that each branch of the switch, including the default, returns the translated text of the same TEXT entry as before.